The third parameter of the business-info validation methods has the unclear name `lowXn` in the interactor, its interface, the presenter interface and the presenter. Readers cannot tell what the value is. It should carry a descriptive name that is the same across the whole chain. Behaviour must not change.

Today `validatedBusinessInfo` on `BusinessAccountInteractor` takes a listener, a `Merchant` and a string called `lowXn`. The method checks that the company name is present and that the PAN, if given, is valid. It reports only the first failure through `onVerificationFailed`. Once both checks pass, it saves the merchant through `MerchantDataSource` and calls `onVerificationSuccess(true)`. Nothing in this path reads the string, and the inline comment says so. The only problem is the name: `lowXn` says nothing to a reader.

I'm renaming it to `authKey` and changing nothing else. It has to change in four places: `IBusinessInteractor`, `IBusinessInfoPresenter`, the `BusinessAccountPresenter` override that forwards the value, and this implementation. The comment that mentions the parameter needs updating too. Java does not bind arguments by parameter name, so callers elsewhere should be unaffected, though a search for any remaining `lowXn` is still worth doing. Existing tests should pass unchanged. A test that pins the behaviour would confirm that validation and saving still work the same whatever value is passed as `authKey`.